The view binding classes for the massage popup and the content views look up their child views through an unclear helper, `f_2.u`, imported from package `kd`. It takes the id first and the root view second. That is hard to read and ties these bindings to an opaque dependency. The bindings should use the standard AndroidX view-binding child lookup instead, while keeping the same required-view checks and missing-id reporting. That makes them readable and consistent across the project.

Today ViewMassagePopupCompleteBinding.bind checks six children in field order: buttonAccept, buttonAcceptText, buttonDecline, buttonDeclineText, completeDescription and headerView. Before each lookup it sets `id`, and it leaves the labeled block on the first null, so the failure reports that view's id. Every lookup goes through `f_2.u(id, rootView)`. What that helper does internally is unclear. The call sites only rely on it returning a typed child or null. The content bindings (one image, point list, share, three image, three image with pro button, push type) use the same helper with a cast. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which has the same contract: a generic typed lookup that returns null when the view is absent.

I am replacing the helper at each call site and swapping the import. I am not wrapping it or writing my own findViewById loop. That keeps the change mechanical. The argument order flips to root first, id second, so I need to check every call carefully. The `id` assignments, the null checks and the break/nesting structure stay as they are, so the exception message still names the first missing view and later views are not checked. Other bindings that import `kd.f_2` still need a look, and the build needs the viewbinding artifact on the classpath. A test should inflate each layout and bind it successfully. It should also remove one required child and assert that the error names that child's id.